The open/close button misbehaves around its success state. The success pulse scales around the wrong point whenever the button is not square, so it looks off-centre. The delayed reset to Ready fires no matter what state the button has moved to, so it can override a newer state. When opening finishes, an overlay animation keeps running. Each transition should land cleanly in the intended state.

In the success handling, the ScaleAnimation gets pivotY where the X pivot belongs and pivotX where the Y pivot belongs. It only looks right when the action button's width and height are equal, so I pass pivotX then pivotY. The 1200 ms runnable posted after success sets state to Ready and refreshes without looking at the current state. Its own comment admits that earlier timeouts are never cancelled. So if the user starts opening or closing inside that window, the stale runnable forces Ready. I could track and remove the callback instead. Guarding on state == ButtonState.Success is smaller and fits the pattern the Opening runnable already uses, so I wrap the reset in that check and fix the comment to match.

The Opening runnable moves to Ready but leaves the overlay animation running. I call stopOverlayAnimation() before refreshView(). That helper probably exists already, but I still need to confirm it and check that it is harmless when nothing is animating. Tests should pin down three things: a state change during the 1200 ms window survives the delayed callback, the scale pivots sit at the center on a non-square button, and the overlay stops once opening completes.